LoanCompareFragment carries a handful of leftover lint warnings that make real problems in the file harder to spot. Some casts on findViewById results are unneeded. Several setText calls concatenate an empty string onto a value that is already a String. Intent constants are written with their fully qualified package name, and a character is held in a boxed Character instead of a char. The wanted outcome is a cleaner, warning-free fragment whose behaviour is unchanged: the same result texts, share intent, tenure toggle and comma grouping as today.

The fragment works, but the IDE flags several spots as redundant. In the tenure radio-group listener, the result of rbg.findViewById(id) is cast to RadioButton. In initView, adContainer is assigned from view.findViewById with a LinearLayout cast. Neighbouring assignments in the same method, such as cardViewResult and cardViewAds, already rely on the generic findViewById inferring the target type. The two cast lines are leftovers, and since the inferred type is the same, dropping the casts does not change what happens at runtime.

The twelve result setText calls, covering EMI, interest, principal and total payable for loan 1, loan 2 and the difference, each append +"" to the output of NumberFormat.format before passing it to addingCommaOfValue. NumberFormat.format already returns a String, so the concatenation produces an equal String and is pure noise. I want to strip the suffix and keep the rest of each chain exactly as it is: the Double.parseDouble of the decimalFormat output, the Locale.US number instance, and the wrapping in addingCommaOfValue. The EMI calculator fragment has the same redundancy written as a leading ""+, and it is being cleaned the same way. Doing both keeps the two screens consistent.

In the share button handler, Intent is referenced as android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The same handler already calls Intent.createChooser with the short name, which probably means Intent is imported. I will still confirm the import is there before switching the qualified references over. The behaviour is identical.

In addingCommaOfValue, the first character of the comma-stripped string is stored in a boxed Character and compared with '+' and '-' using ==. With a boxed value those comparisons only work through auto-unboxing. A primitive char is the natural type here, and Character.toString(character) accepts a char just as well, so the sign handling stays the same. I am deliberately not touching the existing edge case where charAt(0) would throw on an empty string. It is out of scope for a warning cleanup, and every caller passes formatted numbers.

I am choosing the minimal mechanical edits over reworking the long formatting chains, for example into a helper. A helper would change structure and widen the scope of the work, while the point here is to clear warnings with zero behavioural risk. Other screens, such as the pro-version activity with its casts on dialog findViewById, are being tidied in the same spirit. Their changes are independent and need nothing from this file.

Since nothing observable should change, the useful checks are regression ones. The results card should show the same grouped values as before for the same loan inputs, including a negative difference, so the sign branch of addingCommaOfValue still prefixes '-'. The share text should carry the same subject and body. Switching the tenure radio group should still swap the heading strings. If unit tests exist for addingCommaOfValue, they should still pass for inputs with '+', '-', decimal parts and existing commas.